Several notification paths, including the Firebase messaging service and the dealer machine-down screen, build their notification channels through a helper in a separate top-level `compat` package instead of the framework API. That indirection sits outside the app's own package, hides what is actually created, and keeps these classes tied to a dependency that is being retired. Channel creation should go back to the standard Android API with no change in behaviour: the same channel IDs, names, importance, descriptions and lights settings, and no remaining references to the `compat` helper anywhere in the app.

Right now every place in MyFirebaseMessagingService that posts a breakfast alert or a general alert builds its channel by calling `NotificationChannelFactory.create` with an ID, a display name and an importance of `NotificationManager.IMPORTANCE_HIGH`. The channel IDs are either "BreakfastAlertChannel" or "AlertChannel", and the names match the IDs. The result is typed as `android.app.NotificationChannel`, and the code then calls `setDescription` and `enableLights(true)` on it. The factory comes from an import of `compat.NotificationChannelFactory`, a package outside `com.jaldevik.livelinkapp`.

The need is to stop depending on that helper. Because the calls already assign the result to a plain `NotificationChannel` and configure it with ordinary framework setters, the factory probably does nothing more than forward its three arguments to the constructor. It adds an extra hop and an odd package, and it gives nothing the platform doesn't already give. If the helper is going away, every call site has to move off it first, or the build breaks.

I'm going to call the `NotificationChannel` constructor directly with the exact same three arguments at each site. The framework import `android.app.NotificationChannel` is already in this file, so dropping the `compat` import is the only import change here. I could move to AndroidX's `NotificationChannelCompat` instead. I'm not doing that, because it returns a different type and has a builder-style API, so every `setDescription` and `enableLights` call would need rewriting. These sites are probably already inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` checks, as the one in DealerMachineDownActivity clearly is, so the framework class is the smallest correct step. I still want to confirm each call in this file is behind that kind of check. Calling the constructor on a pre-O device would fail at runtime, whereas the helper might have masked that.

For edge cases, the channel IDs must stay byte-for-byte the same. Android keeps channels by ID, so a changed ID would leave users with an orphaned channel and would reset any importance or sound settings they chose. The display names and IDs here are identical strings, and I'm keeping them that way. Importance stays at `IMPORTANCE_HIGH`. Re-creating an existing channel with the same ID is a no-op for importance on the platform side, so replacing the helper won't change anything for users who already have these channels.

Other files use the same helper. DealerMachineDownActivity creates "JCB_EXCEL_DOWNLOADING_NOTIFICATION_CHANNEL" named "Excel Download", and it gets the same treatment. There I need to check that `android.app.NotificationChannel` is imported once the `compat` import is gone. There are probably more call sites elsewhere, so I'll search the project for `NotificationChannelFactory` and for imports from `compat.` to make sure nothing still refers to it. After that, whether the helper class itself can be deleted needs a look.

A test should check that, after each code path runs on an O-or-newer device or emulator, the notification manager holds channels with the expected IDs, names, `IMPORTANCE_HIGH` importance and descriptions, such as "This is a channel for Breakfast Alert" and "This is a channel for Alert". It should also confirm that lights are enabled. A compile check across the project should confirm that no class still imports from the `compat` package.